In NavigationTest, two tests go through the same side-menu steps to reach "Feed". Each one opens the drawer without animation, waits, taps the item by its text and then waits until the drawer has closed. Those five lines are copied word for word in both places. If the drawer's ids, the wait or the close check ever change, every copy has to be edited the same way, and any new test that uses the menu copies them again. I want menu navigation written once so the tests are shorter and easier to read.

Right now two tests in NavigationTest do the same thing after their own setup. They look up the DrawerLayout by R.id.belsatro_toolbar_layout_drawer_layout and call openDrawer(Gravity.LEFT, false). Then they call AppRunner.idle(300), tap the view with text "Feed" inside R.id.belsatro_toolbar_layout_menu_layout through Taps.tap, and finally call ContentRun.frames until isDrawerOpen(Gravity.LEFT) is false. One test goes on to check that a BelsatroFeedFragment appears in MAIN. The other checks that the existing feed fragment stays in place and that its alpha is 1. Only the menu sequence is shared, so only that sequence should move.

I'll add a private static helper that takes the AppCompatActivity and the item text, because the text is the only part that varies. The tests keep their own checks, and the one that idles for 500 ms afterwards keeps that too. I'm not putting the fragment check inside the helper. Each test expects something different once the drawer has closed, and a helper that only opens, taps and waits for the close stays correct no matter which item a later test taps. Taking the activity as a parameter keeps the helper independent of how each test gets its screen.

What happens at runtime has to stay exactly the same: the drawer opens without animation, the 300 ms idle stays, the tap stays scoped to the menu layout, and the frame loop still ends on the drawer being closed. No production code changes. The imports for DrawerLayout, Gravity and AppCompatActivity should probably already be present, but I still need to confirm that. The test for this is the existing suite. Both tests should pass as they did before, which shows the helper reproduces the old steps.